On the server selection screen, toggling the "custom server" checkbox does not show or hide the custom server label and address field. It is wired to unrelated cancel-and-replace and return-to-screen dialog listeners. Checking the box should reveal both views. Unchecking should hide them so they take no layout space. Users need this to enter their own server.

Today `ServerSelectionFragment` builds `checkedChangeListener` from `CancelAndReplaceAtMktClickListener(this)`. It hands that to the checkbox wrapped in `ReturnToScreenDialogListener`, then casts the wrapper to `CompoundButton.OnCheckedChangeListener`. Those classes look like they belong to other screens, so the cast probably fails or does unrelated work, and nothing touches the custom server views. I want the function to be a dedicated visibility lambda. It sets `customServerLabelTextView` and `customServerEditText` to `View.VISIBLE` when checked and `View.GONE` otherwise. A checked-change adapter passes it the button and the boxed boolean.

The lambda lives in its own class, but both views are private fields. I'll add package-level static getters rather than widen the fields. The listener is attached before `setChecked(releaseSettings.isCustomServerEnabled())`, so a stored "enabled" state fires it once and shows the views. A stored "disabled" state with an already unchecked box fires no event, so the initial hidden state depends on the layout defaults and needs a look. The adapter only null-checks the lambda's result, so the lambda must return `Unit.INSTANCE`, never null. Tests should pin down that toggling flips both views between VISIBLE and GONE, and that restoring an enabled setting shows them.